Lint and IDE warnings flag redundant casts across the Android adapters and activities. Examples are `(TextView) view.findViewById(...)` and the extra parentheses around `LayoutInflater.from(context)`. This noise hides real warnings. The code should be cleaned up so it compiles the same way without the redundant casts.

In `CustomAdapter`, the constructor assigns `inflter = (LayoutInflater.from(context))`, and the parentheses there do nothing. `getView` inflates `R.layout.activity_gridview` and fetches the label with `(TextView) view.findViewById(R.id.icon)`. The analyzer probably treats that cast as redundant because `findViewById` is generic, so the target type is inferred from the assignment. If so, removing the cast leaves the behavior unchanged. The same pattern shows up in the other adapters (`CustomAdapter_appview`, `_chatview`, `_notificationsview`) and in activities such as `MainActivity2` and `app_booking_step3`, so I am cleaning all of them in one sweep rather than file by file.

I am keeping this purely syntactic. I am not renaming `inflter`, and I am not adding view recycling to `getView`, even though the code hints at both. Mixing those in would turn a no-op cleanup into a behavior change. One thing I do have to watch is any spot where a cast's result is passed straight into a call instead of being assigned to a typed variable. There, inference may not work and the cast has to stay. A build plus a quick check that the grid still shows `logos[i]+" "+logos_2[i]` is sufficient.